When a channel's eye-info screen opens, the five colour sliders do not reflect that channel's current colour settings; they keep the layout's defaults even when the device has brightness, saturation, hue and contrast stored. The sliders should show the channel's actual values once they are fetched, so users start adjusting from the real state rather than from arbitrary positions.

Right now the slider presets (skbColour1 through skbColour5 set from color's brightness, saturation, brightness again, hue and contrast) run during screen setup, next to the video view wiring. But color is only assigned in doTaskInBackground, which calls EavsUtil.getColor for the eye number. So when setup runs, color is most likely still null, the guard skips everything, and the sliders stay at their layout defaults. The fetch finishes later and nothing ever applies its result.

The fix is to move the preset block into an onTaskPostExecute override, which AsyncTaskActivity probably calls on the UI thread once the background work returns. Touching the SeekBars from doTaskInBackground would be the wrong thread. I keep the null guard, since getColor can fail and the layout defaults are an acceptable fallback. I read the field color instead of the result argument; both hold the same object. A test should store known colour bytes for the channel, open the screen, and wait until each slider reaches its mapped value. Because the fetch is asynchronous, the test has to poll rather than assert right away. After that it can check that releasing a slider still sends the change.